Sharing a photo, whether a saved one or from the editor, currently hands other apps a raw file path. On newer Android versions this is rejected or the receiver cannot open it. Shares should hand over something the receiving app may read, and a failed share should tell the user.

Right now ScreenSharePhoto and SinglePhotoViewerScreen put a Uri built from "file://" plus the path into EXTRA_STREAM. If the chooser fails to start, the exception is swallowed silently. The editor's Share probably also passes a file path into the cache dir, since its test reads one back from the uri's path. I'll switch these to FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'd rather do that than copy images into a MediaStore entry, because the files already sit in app folders. The provider paths still need a look so that they cover the saved folder and the cache dir. When starting the chooser throws, a toast should say the photo can't be shared.

In SaveShareTest, a file-path equality check no longer fits. I'll check that the uri's last path segment matches the stored file's name. For the editor's direct share I'll decode what the receiver would read through the content resolver and check that a pixel is Color.RED. A TestSupport helper should assert the content scheme and the read-grant flag. FileProvider caches its roots statically, so standIns clears that cache before each test.